Several helpers use throwaway local names like `str` and `aa`. They say nothing about what the value holds, which makes string-handling code hard to follow. One case is the buffer in `spilt` in OutOrderBoxListFragment. These locals should get descriptive names, and behaviour must stay exactly the same.

In `spilt`, the input is split on commas, and each non-empty piece is appended to a StringBuffer called `aa` wrapped in single quotes with a trailing comma. The buffer is then turned into `ipIdStr`, and the method checks whether the last character is a comma. The name `aa` does not tell a reader that the buffer holds the quoted, comma-joined list, so I am renaming it to `quoted`. The same problem exists elsewhere under the name `str`: a remark text, a JSON payload, a search code, a candidate box number, an RFID setting and typed input. Those locals get names for what they carry.

This is purely a rename inside each method. The null and empty checks, the append format and the substring logic stay as they are. The doc comment above `spilt` mentions a trailing-character substring that throws, and I leave that behaviour alone. I am also keeping the misspelled method name `spilt`, because callers probably use it. There is no new logic to test. Compiling and running the existing tests is enough to confirm nothing shifted.